When a hospital leader's phone number is edited, the SMS verification section does not reliably track whether the number differs from the one originally on file. It should appear whenever the typed number differs from the number the screen opened with, and hide only when the two match, so a changed number is always verified.

Right now the `afterTextChanged` watcher on `editTextLeaderMobile` compares the typed text with `hospitalInfoBean.leaderMobile` on every keystroke. That is a live field on a mutable bean, not a fixed reference. Other code in the activity probably writes the new number into it, for example when sending the code or saving. Once that happens, the baseline has moved and the comparison no longer means "unchanged from the original". I want to read `leaderMobile` once, right after `hospitalInfoBean` is taken from the intent, into a local `oldMobile`, and compare against that. A local value is simpler than cloning the bean or adding a separate flag, and nothing else has to change.

For edge cases: if `leaderMobile` is null, the typed string never equals it, so the SMS layout shows on any input. That matches how the check already treats a null value. The initial `layoutSmsCode` GONE state stays as it is. A test should do three things. Change the number and expect the code section to be visible. Revert to the original exactly and expect it hidden. Confirm it stays hidden for the original number even after the bean's `leaderMobile` is overwritten.